On the export progress screen, the close footer sits at the top center of the box, where it crowds or overlaps the message card. It should sit at the bottom center, as a footer is expected to. The class doc should say the same.

Right now ExportProgressScreen builds the footer modifier by calling scope.align on a_2.y applied to the root modifier with AppUiHelper.alignTopCenter. So the close footer gets pinned to the top of the box, the same region the message card probably uses. The class doc also says "top center", so the comment matches the wrong behavior rather than the intent. A footer belongs at the bottom. The smallest fix is to pass a bottom-center alignment to the same scope.align call, keep the existing modifier chain, and change the doc comment to "bottom center".

AppUiHelper needs to expose a BOTTOM_CENTER alignment value. That lives in another file, and I still need to confirm it resolves to the box's bottom-center alignment and not something like a vertical-only alignment. The onClose wiring and the inProgress flag stay as they are. A UI or screenshot test should check that the footer's bounds end at the box's bottom edge and are centered horizontally, both while the export is in progress and after it finishes.